The tutorial task widgets still call the older Input helpers, `wasPressed`, `wasReleased` and `clear`. Other widgets use a different naming for the same checks. The code should use one consistent set of Input names throughout, and it should still build and behave the same.

CombatTask3 filters input during the tutorial. In state 3 a tap clears input and the root screen selection. Otherwise, a press on mask 134217728 sets `trigger`. While the pointer from `Input.getX()`/`getY()` stays inside the highlight rect and the button is held or released, the method returns early so the press reaches the game. Every other path ends by wiping input. It does this with `wasPressed`, `wasReleased` and `clear`, while the Input API is moving to `isPressed`, `isReleased` and `reset`, alongside the existing `isHeld` and `getX`.

I'm renaming the calls one for one and not adding wrappers. Keeping the old names as aliases would just leave two vocabularies side by side. The same renames go into WaitTask2, FindTargetTask, SearchTask and PageSlider, and BankTask, InteractTask and the other task classes also swap `mouseX`/`mouseY` for `getX`/`getY`. Any remaining caller elsewhere still needs a look. A test should pin down three things: a held press inside the highlight still passes through, a press outside it gets cleared, and a state‑3 tap still resets the selection.